Several activities have renamed their members. AddressFormActivity now exposes its progress dialog as `dialog` and its failure handler as `dismissAndNotify()`. The account-selection activity now calls its progress dialog `progressDialog` and its selection helper `picker`. This response-dispatch class still uses the old names (`loading`, `closeDialog()`, `mesaRegalosProductsActions`), so it no longer compiles against those screens. The references need to be brought in line so the dispatcher builds again. Loading, error and success handling for the address form and account selection must keep behaving as before.

ResponseHandler is a single class that switches on `kind`, casts `target` to a concrete activity, and drives that activity's UI from an ApiResult. For the address form, LOADING shows a dialog and ERROR calls a close helper. SUCCESS with code 200 and a non-null body dismisses the dialog, parses "data" then "address", and calls `populateForm`. Any other code calls the close helper. The account-selection branch shows and dismisses a dialog and, on a match, adds the item to `accountsModel` and calls `showSelection(1, arrayListOf(item))` on a helper. All of these go through member names the activities no longer have.

The fix is purely mechanical. I point the address form at `dialog` and `dismissAndNotify()`, and the account screen at `progressDialog` and `picker`. I keep every condition and call order unchanged, including the 200 check and the null-body case, where nothing is dismissed. I considered adding a shared dialog accessor on a base class, but the activities name their dialog differently: `dialog`, `progressDialog`, `loadingDialog`. Sibling dispatchers are being updated the same direct way, so a plain rename keeps this class consistent with them.

The same renames are probably needed in the other dispatch classes that touch these activities, which are being handled alongside this one. I still need to confirm that `dismissAndNotify()` does what `closeDialog()` did, namely dismiss the dialog and inform the user. A test should pin down three things for the address form: LOADING shows `dialog`, ERROR and non-200 SUCCESS both call `dismissAndNotify()`, and a 200 response with a body dismisses `dialog` and populates the form. For account selection, a test should check that ERROR dismisses `progressDialog` and shows the message.